The coordinate reference system helper is full of casts that do nothing: a raw cast on the wildcard-typed depth and pressure axis units, and casts to SingleCRS on values returned from the vertical and temporal CRS accessors. They clutter the code, draw raw-type warnings, and a comment wrongly suggests the raw cast is needed. The same kind of redundant casting appears elsewhere in the project. I want this class to read cleanly, with no needless casts and no raw types, while every accessor returns exactly what it returns today.

Today the static setup reads the depth and pressure axis names, directions and units from the DataSetManager config properties. It builds each DefaultVerticalCS from a DefaultCoordinateSystemAxis, passing the Unit<?> through a raw (Unit) cast. A comment claims this cast lets the wildcard-typed unit reach the axis constructor. The depth and pressure accessors build or reuse a DefaultVerticalCRS and return it as (SingleCRS)crs. TEMPORAL() returns (SingleCRS) DefaultTemporalCRS.JAVA, a shared constant.

None of these casts appears to be needed. The axis constructor most likely accepts a wildcard unit directly, so the raw cast only throws away generic information and invites a raw-type warning. The comment above it is then misleading and should go with it. The local crs is probably already typed as some SingleCRS subtype, since it is only ever assigned a DefaultVerticalCRS. DefaultTemporalCRS.JAVA is a temporal CRS, which is itself a SingleCRS. Upcasting to the declared return type is implicit in all three returns. I will drop the casts and leave the calls, arguments and control flow untouched. I prefer that to adding @SuppressWarnings, which would keep the noise and hide a real problem if a type ever stopped lining up.

Before relying on this I need to confirm two things: the constructor signature of DefaultCoordinateSystemAxis in the library version in use, and the declared type of crs in both accessors. If either is narrower than I expect, the compiler will tell me and a cast would have to stay. The runtime objects do not change, so the caching logic and the identity of the shared temporal constant stay as they are. The same cleanup is going into other classes too, such as the Comparator, LonLatPositionConverter and TransformedVirtualDataSet. Those should get a matching look for consistency.

A test should confirm that the depth and pressure vertical CRSs still carry the configured axis name, direction and unit. It should also check that repeated calls return the same cached instance where they did before, and that TEMPORAL() returns the very same DefaultTemporalCRS.JAVA object every time. A clean compile without new unchecked or raw-type warnings is the other thing to check.